The suspension analysis view model has fallen out of step with the list item models and the page that uses them. It still fills and reads the goods items and field rows through older field names for the leading stocks, the block's reason text, the block name and the shared field list. The page already reads the goods item's stock list under its current name. The screen needs to build and behave as before: each block header shows its reason and up to three leading stocks, each stock row carries its block name and fields, and tapping a stock still opens the quote screen at the right position.

The view model turns each rised block into a SuspensionGoodsItem. It sets the block's reason on the item and copies at most Math.min(3, upMrStockList.size()) leading stocks into a fresh list, so five stocks give three and two give two. Each stock in the block's stockList becomes a SuspensionFieldItem. That row gets the block name, a Goods with the extra values set, and the same fieldModels list as its header. A separate loop walks the items, skips non-goods items and null lists, and flattens every goods item's stocks into one list. The trouble is that all of this uses the names topStocks, reason, blockName and fields. The page already reads ((SuspensionGoodsItem) item).goodsList, so the item classes, and probably their layout bindings, now expect goodsList, title, placeholder and fieldModels.

I am renaming the uses here to match the models rather than adding old-name aliases back onto the item classes. Aliases would leave two fields per value, and the bindings would read only one of them. The item types look shared and generic. A goods item with a title and a goods list, or a field row with a placeholder and field models, fits other screens better than names tied to this feature. The values assigned stay exactly the same: the reason still goes in as the title and the block name as the placeholder.

Nothing about the logic moves. The three-stock cap, the null check in the flattening loop, and the shared fieldModels reference across rows all stay. Sharing one list across rows is deliberate, per the existing comment, so I will not copy it. The page already has matching edits. It reads the chosen date and the item list from the view model, and those are now date and items rather than selectedDate and dataList. It also opens the quote screen through QuoteHomeAct.startAtIndex instead of open. Every layout that binds these item fields still needs a look, so that no binding points at a name that no longer exists.

A test should check several things. A block with five upMrStockList entries should yield a goods item with three goods in order, and its title should equal the block's reason. Each field row should carry the block name as its placeholder and the same fieldModels instance as its siblings. The flattening should return every goods item's stocks in list order, and it should tolerate an item whose list is null.